The classic Bluetooth receiver decides whether a device name is blank by calling an opaque helper, `S1.d_2.c0`, and readers cannot tell what that call means. The check should read as what it is, a standard blank-string test. Behaviour must stay the same: blank names still become "<BT>".

In ScanReceiver the classic-scan path classifies the device with the raw name and then replaces the name with "<BT>" if `d_2.c0(deviceName)` is true. The name `c0` gives no hint that it is a blank test. The same helper is probably used across the project. The BLE scanner, the menu label check and the filter actions all seem to use `c0` for blankness and `d_2.j0` for trimming. So I want every one of them to call the Kotlin standard library directly: `StringsKt.isBlank` here, and `StringsKt.trim` and `StringsKt.contains` where those apply.

I prefer the named stdlib call over a local wrapper or a comment, because a wrapper would just be one more indirection to decode. In this file that means importing `kotlin.text.StringsKt` in place of `S1.d_2` and leaving the `w1.h_2` import alone. One assumption needs confirming against `c0`'s body: that a whitespace-only name still counts as blank. I should also check that `c0` had no null handling that callers relied on. A test should check that "" and "   " both produce "<BT>", that a real name passes through unchanged, and that classification still sees the name before the substitution.